Material-name blocks, such as the beam material names, are read and written as a length byte followed by the name's characters. Names of 128 bytes or more come back with a negative length and break parsing. Names with accented or other non-ASCII characters decode and encode differently depending on the JVM's default charset. The result is mangled names and round-trip files whose byte counts no longer match. Reading a file and writing it back should give the same names and bytes on every machine, whatever its locale.

Today each name's length comes from `(int) bytes[index]`, which sign-extends. A length byte of 128 or more turns negative, so the index arithmetic and the `tlength` accumulation go wrong. The do/while that counts names compares `tlength != totlength`, so it can miss the total and run past it, or index out of bounds. The name is then built with `new String(bytes, index+1, length)`, and the write side uses `getBytes()`. Both use the platform default charset. Under UTF-8, a single non-ASCII byte decodes to a replacement character, and re-encoding it produces more bytes than the length prefix accounts for.

I'll mask the length byte with `& 0xFF` so it reads as 0–255. I'll pin both directions to ISO_8859_1, because that charset maps every byte to exactly one char and back. A name's byte count then equals its char count, and unknown bytes survive a round trip. A charset like UTF-8 would still break that one-to-one mapping and the length prefix. The same pattern appears in both read paths of this class, and in the sibling name-block classes for soil, soil-model and geotextile names and the other beam-name variant. Those all need the identical fix, or the formats stay inconsistent.

The write path still keeps only the low byte of `hbuff.length`, so names longer than 255 bytes are still written with a wrong prefix. That is a separate limit of the format, and this work doesn't address it. Strings holding characters outside Latin-1 will encode as '?'. Tests should parse a block with a 200-byte name and a name containing bytes like 0xE9, check the decoded names, and check that writing the block back gives identical bytes regardless of `file.encoding`.